The category details screen no longer builds. Its contract now types the product promotion id in the promotion navigation effect as the promotion Id from app.promotion, not a plain String. Opening a promotion from category details has to compile again and navigate to the same promotion.

Right now NavigateToPromotionIntent holds promotionId as a String and passes it unchanged into CategoryDetailsViewEffect.NavigateToProductPromotionDetails. The contract has dropped productpromotion.ProductPromotionId and now imports app.promotion.Id under the alias ProductPromotionId. So the effect probably expects that Id type, and a bare String no longer fits. The intent takes a String in its constructor, and its callers probably pass one too. I want to leave those callers alone. The simplest fix is to wrap the value as Id(promotionId) at the point where the effect is built, and import app.promotion.Id. This matches what the sibling NavigateToDealDetailsIntent now does, wrapping its String in DealIdFormatter.

The other choice is to change the constructor to take an Id, which would push the change out to every place that creates this intent. That isn't needed here. The wrapping is a plain conversion with no checks, so an empty or badly formed id still passes through as it did before. A test should fire the intent and check that the posted side effect is NavigateToProductPromotionDetails carrying Id of the same string.